The host tests for the XML edit UI leave two edge cases unchecked. First, converting an empty value for a page that sits directly in the project folder should name the project itself, not fail or return nothing. Second, when two model classes share a simple name but live in different packages, each should get property descriptors built from its own features rather than reuse those of the first class seen. Both behaviours need to be covered by tests so that a later change to the converter or the adapter factory cannot break them unnoticed.

The test `pageRelativeUriOfAPropertyEditorResolvesInThePageFolder` checks only a page one folder deep. `PageRelUriToResourceConverter` resolves "img/a.png" from /xmlEditUi/web/page.jsp, and an Integer gives null. Nothing checks a page whose parent is the project itself. There, an empty value resolves to the folder that holds the page, which is the project. That is the case most likely to go wrong if the resolution builds a path and then asks the workspace root for a file or folder. So I get the "xmlEditUi" project, create it if it does not exist yet, and assert that converting "" for project.getFile("page.jsp") returns the project. Creating the project throws a checked exception, so the test method has to declare `throws Exception`.

The property-descriptor test adapts a tag to `IItemPropertySource` and expects one descriptor for its feature. The risk I want to cover is that the factory keys its cache or lookup on the class name alone. If it does, a class called InputTextType in a second package would get the first class's descriptors. The existing tag probably uses a class of that name, which is why I reuse it. I build a separate EPackage "other" with its own nsURI and an InputTextType that has only a string attribute "label". Then I assert that adapting an instance gives exactly one descriptor, and that this descriptor's feature is `label`. A shared cache would either return the other feature or fail the size check, so both assertions matter.

I am changing only this test class. If either assertion fails, the converter or the factory needs a look. The tests should keep using the same factory instance, so the second adapt call really exercises any state left behind by the first.